Opening the Examination module currently shows the generic dashboard with feature tabs. That layout does not suit exam results. Examination should open its own screen with Marks and Remarks pages. From Marks, the child's report types (annual, term, assessment) should open, so parents can actually find their child's results and teacher remarks.

Today `DashBoardActivity.onCreate` sets the title from `ERPModel.title` and hides `R.id.moduleList`. It then always builds the same view: the enabled features from `ERPUtil.filterEnableFeatureList()`, a `ViewPager` and a `TabLayout`. Examination needs a different top level, a pager with Marks and Remarks where Marks lists the report types. Feeding that through the feature list would bend the generic tab code for one module. Instead I branch early. When `ERPModel.selectedModuleNo` equals `ERPModel.moduleConfig.Examination.getmoduleNo()`, I show the exam pager fragment through `showFragment`, tagged with its class name and passing `false`, and return before the generic pager is set up. The `pager` and `tabs` fields then stay unset for this module, so I probably need to check that nothing later in the activity touches them.

Other modules keep the existing path unchanged. The fragment, the Marks adapter that tags each row with its report name, and the model classes for terms, assessments, marks and discipline remarks come alongside. A Robolectric test should tap Examination from the home screen and find the fragment by its tag. It should then confirm the Marks menu lists the child's report types, and that tapping one opens its report in `R.id.frameLayout`. Report-card dates are set so the card is visible today.